In the liked-pet item view, the breed line begins with a stray separator when a pet has no rank. For example, rank empty, gender "A" and type "B" shows " / A / B". The line should read "A / B", so the list looks clean for pets with no rank.

Right now `strTmp` starts from the rank if the rank is non-empty. Gender is then appended with " / " unless it is "" or a single space, and type is appended with " / " unless it is "". Each append adds the separator unconditionally. When the rank is empty, the text therefore starts with " / ". If the rank and gender are both skipped, a lone type shows as " / B". The fix is to check whether `strTmp` is still empty before each append. If it is, the new part stands alone; otherwise it gets the separator. Doing the same at both append points covers every case where rank or gender is missing.

I'm keeping the existing skip rules for gender and type, so a gender of two spaces is still appended. When nothing precedes it, it now shows without a separator. A test should check that:
- rank "", gender "A", type "B" gives "A / B"
- a full set still joins with " / "
- type alone gives just the type
- all three empty gives an empty string